The ViewPort class is still coupled to helper classes that the rest of the application is moving away from. It shows user-facing error messages through MessageDialogs, reads the geometry model singletons (Euclidean, hyperbolic, elliptic) from Transforms, and types its showAll setting with the older observable class. Other modules are moving message display, geometry models and observable flags to their new homes. ViewPort should do the same, so the codebase has one consistent place for each concern and the old helpers can eventually be retired. Behaviour must not change.

Today ViewPort does three things through the older helpers. It declares showAll as an Observable2 named "showAll" with initial value false. In the image-loading paths it reports a malformed URL, a URL that cannot be loaded, a missing image file and a general load failure through MessageDialogs.showMessage, passing localized or macro-expanded title and message plus the flag true. When it builds the port tool bar it passes Transforms.euclideanModel, hyperbolicModel and ellipticModel to Widgets.create. Related code such as DefineReflection, AddTextMode and CindyFiles is switching to ErrorHandler for dialogs and to AbstractGeometry for the model singletons, so ViewPort is the odd one out.

I keep the change mechanical. I will swap each MessageDialogs.showMessage call for ErrorHandler.showMessage with identical arguments. I will replace Transforms with AbstractGeometry for the three models. showAll becomes an ObservableFlag that keeps the name "showAll" and the default false. I could add thin forwarding in the old classes instead, but that keeps two entry points alive, which defeats the purpose. The catch blocks stay as they are, including the stack trace print and the inverted result in the file-loading method. Only the reporting call changes.

The riskiest part is identity. Other code compares models with ==, for example view.backgroundBuffer.getModel()==AbstractGeometry.euclideanModel. The tool-bar widgets must therefore get exactly the same instances that comparison code uses, or model switching silently breaks. Imports need a look too, and so does every place that reads or listens to showAll, because its type changes. Those callers probably need to match the ObservableFlag API. A test should check that selecting each model widget sets a model that is == to the matching AbstractGeometry constant. It should also check that showAll starts false and notifies its listeners when toggled, and that a failed image load still raises a dialog.